When sending a thread fails, either through an API error or a network failure, the thread is shown again right away, before the draft's failed state has been saved. The re-shown thread can then display a stale draft status. The thread should reappear only once the draft's new state is persisted.

Right now both error paths in the send callback call draftStatusHandlerOnNetworkError, then show an error message, and then call onVisibleThreadError. The ERROR and NEED_SUB branch passes no throwable, so the draft never stays pending, and onFailure passes the Throwable. The handler probably saves the draft's state asynchronously, so the callback races the save. The screen that reopens the thread may read the draft before its status has changed. I'll pass onVisibleThreadError into the handler as a success callback, positionally in onFailure and as onSuccess in the error branch. Then the thread is revealed only after the save completes. The error message calls stay where they are, since they don't depend on the saved state.

The handler itself needs a new optional success parameter. It must invoke that parameter after its write completes on both branches: with and without a throwable. Other callers should stay unaffected because the parameter has a default. I still need to check whether the callback should fire on the main thread, and what happens if the save fails. A test should confirm that onVisibleThreadError runs exactly once and only after the draft's status is persisted, in both the API-error and failure paths.